When a changed object's text contains a password spelling, the recorded change tree blanks the instance text but still prints each modified property's new and old values. Password values can therefore still end up in the record. In that case both values should be left empty, while the property names and change markers stay visible.

Right now the method converts `currentMO` to a string. If that string contains any of the listed spellings, such as "Pwd", "PassWord" or "PWD", it replaces the instance text with an empty string. The loop over `propChanges` is not affected by this. It still appends `(name,new,old)` using `getNewValue()` and `getOldValue()`, so the values the blanking is meant to keep out of the tree still get recorded. The comment at the top says password-change commands are not meant to be recorded, and this loop goes against that.

I'll record whether blanking happened in a local flag, and in the loop I'll print empty strings for both values when it is set. I could drop the property entries entirely, but the existing comment says the tree should keep showing change markers, so I'll keep the property names and the comma layout. I'll also update the loop's comment. The matching condition stays as it is.

A test should cover both paths. An object whose text contains "PWD" and has one changed property should produce `(name,,)` with an empty instance. An object without any of the spellings should still show its new value before its old value.